When opening a netlist design in a partial reconfiguration project, the open design dialog's check for an active configuration uses partition manager calls that do not line up with what the manager provides. The check should work, warning only when configurations exist but none is active.

In the open design dialog, when the selected run is not runnable, the plan type is netlist planning and the project is in the PR flow, the code asks the partition manager for a configuration count and for the active configuration. If configurations exist but none is active, it warns "No Active Configuration Defined". The PartitionMgr wrapper offers getConfigurations, which fills a PartitionConfigVector, but no count accessor. Its accessor for the chosen configuration is probably getCurrentConfiguration, not getActiveConfiguration. So the dialog's call does not match the manager.

I'll give PartitionMgr a small count method that fills a PartitionConfigVector and returns its size, so the dialog keeps its readable condition. I won't build a vector inline in the dialog. The dialog then asks for the current configuration. The behaviour to keep: no warning when there are no configurations at all, and a warning only when there are some but none is current. A test should cover the three cases: zero configurations, configurations with none current, and configurations with one current. Other callers that used the same names still need a look.